The music player's listener callbacks carry names that do not match what they deliver. The callback called for "path changed" actually receives the play-state string (for example "_music_playing_"), and the one called "play state changed" actually receives the audio session id. Listeners such as the playback manager need comments to explain the mismatch, and anyone wiring up a new listener is likely to handle the wrong event. The callbacks should be named for what they really carry, and nothing on the wire should change, so the service and its listeners keep working together.

Today the listener interface declares onProgressChanged, onPathChanged(String), onMusicChanged and onPlayStateChanged(int). The Stub reads a string for transaction 2 and hands it to onPathChanged. It reads an int for transaction 4 and hands it to onPlayStateChanged. The Proxy writes the same values under the same codes. The content of those calls is documented by the comments in PlaybackManager, not by the interface. The string on transaction 2 is the service's state string, and PlaybackManager forwards it to its listeners' onPlayStateChanged. The int on transaction 4 is the audio session id, which it forwards as onAudioSessionIdChanged. The names are simply wrong, and the player interface shows the same problem: getCurrentPath returns playState, and setPlayMode(int) calls playAt.

One fix is to leave the names alone and keep explaining them in comments, which is what PlaybackManager does now. I don't want that, because every new implementer would have to find those comments, and a method named onPlayStateChanged that takes an int is a trap. Instead I will rename onPathChanged(String) to onPlayStateChanged(String) and onPlayStateChanged(int) to onAudioSessionChanged(int). That covers the interface, the Stub dispatch, the Proxy and the transaction constant names. The parameter names become state and audioSessionId.

The key constraint is to keep the binder protocol unchanged. The constant now called TRANSACTION_onPlayStateChanged keeps the value 2, and TRANSACTION_onAudioSessionChanged keeps 4. The descriptor string, the argument types and the read/write order stay the same. A listener built on either side of the rename therefore still decodes the same payload. I considered giving the renamed calls fresh codes, but that would break compatibility for no gain. Reusing the name onPlayStateChanged with a different parameter type is deliberate. Any implementer still overriding the old int version will fail to compile, so a stale mapping cannot survive silently.

Other code has to move with this change. PlaybackManager should override the new names, and its explanatory comments can go. The player-side interface and ERemotePlayerService need the same treatment: playAt, playPrevious, playNext, playOrPause, seekTo, stop, getPlayState, setPlayMode(String), removeMusic, insertNext, addMusic and getAudioSessionId should each match the behaviour they actually have. The service code that invokes these listener callbacks probably still uses the old names and still needs a look. In IMusicPlayer, the order of declarations changes. I need to check that its transaction constants still match what each side expects, because the hunks there don't settle that on their own.

A test should pin down the wire contract. It should drive a Proxy into a Stub and check three things. First, onPlayStateChanged("_music_playing_") arrives at the Stub's onPlayStateChanged with the same string. Second, an int passed to onAudioSessionChanged arrives unchanged. Third, the two calls travel on codes 2 and 4. A second check should confirm that PlaybackManager forwards each callback to the matching PlaybackListener method.